The control screen does not build, and so cannot work, against the APIs the app actually uses. It still refers to a service binder, a device-resolve call, a recordings section type and a listener callback that no longer exist. It also has a pager cleanup method that matches no framework signature. The screen should bind to the Cling UPnP service and check the stored default device by its UDN. It should pause the device registry when the fragment pauses and shut it down on teardown. Favourite taps and the recordings pane should keep working as before.

Today the fragment keeps its bound service as a ContentRepository. It pauses and stops through getConfig(), and it verifies the default device by calling getConfig().resolve(new Uuid(udn)). That call returns a ResolveResult, whose payload it casts to ResolveResponse to read a uri host. The neighbouring code has already settled on a different shape. The UDN reset listener reaches serviceBinder.getRegistry() and getControlPoint() and searches with Cling's UDNHeader. The airing adapter calls listener.onItemClick. So this file is the odd one out, and the bound object is really Cling's AndroidUpnpService.

The fix is to type serviceBinder as AndroidUpnpService, cast to it in onServiceConnected, and route every use through its registry. On pause, when bound, that becomes getRegistry().pause(). On teardown it becomes getRegistry().shutdown(), still ahead of unbindService and still skipped when the service never connected. The comment there still speaks of stopping "the config", which I may reword. For verification I look the device up with getRegistry().getRemoteDevice(...). I take the host from result.getIdentity().getDescriptorURL().getHost(), so the descriptor URL's host stands in for the old resolved uri. The null handling stays as written: no device or no host gives a null host, the fail toast, and a null stored IP for that UDN. I still need to check that the argument type built from the stored UDN string matches what the registry lookup expects. The same Uuid construction appears in the reset listener. I would rather align the two than cast one in place.

I could have wrapped the UPnP service behind a small repository class to keep the old getConfig() shape. But the reset listener already talks to the registry and control point directly. A wrapper would only be a second way to reach the same objects, so I use the service as it is.

Three more fixes ride along. The favourites listener overrides onItemSelected, but the ContentListener contract is onItemClick, which is what AiringListAdapter calls. The @Override fails, so I rename it to onItemClick and keep the body. The pager adapter's destroyItem lacks the ViewGroup container parameter. Without it the method overrides nothing and the pager never reaches our cleanup, so I add container as the first parameter. Finally, the recordings pane is looked up as RecordingsSection in both branches: the dialog-showing branch, where no pager or tab layout exists and tabLayout stays null, and the normal branch. I switch both the field and both lookups to RecordingsListFragment.

FragmentLookup matters for that last point. It replaces the child in the container whenever the fragment found there is missing or of a different class, and it puts in a fresh instance with empty arguments. If the field type, the class passed in and the class actually placed in control_section_recordings disagree, every lookup swaps the pane and drops its state. So the class passed in must be the one that ends up in the container. Other uses of recordingsSection elsewhere in this class and in other files still need a look, since the type changes.

A test should pin down several things. Verification with a known device toasts success and stores the descriptor host. An unknown UDN gives the fail toast and a null host. onPause pauses the registry only when bound. Teardown shuts the registry down before unbinding and does neither when unbound. Tapping a favourite reaches the handler. ViewPager calls destroyItem when pages leave. Repeated lookups of the recordings pane return the same fragment instead of replacing it.